The view binding classes refer to view ids through `R.ViewIds` (for example in `ViewChatTopTipBinding`, `RelationHeaderBinding` and the wealth ranking title bindings). The rest of the project resolves view ids through `R.id`, the standard Android resource class. Every binding should use `R.id` for its view lookups and missing-view reporting, so that the bindings resolve consistently with the generated resources.

In `ViewChatTopTipBinding.bind`, each view other than the root `flContainer` is looked up by an id taken from `R.ViewIds`. That id is stored in the local `id` before each `findViewById`, and the lookups run in order: iv_pic, ll_call_back, tv_content, tv_title. The first missing view is the one reported. The other bindings follow the same pattern through a labeled `missingId` block. `R.ViewIds` is an unclear name. The conventional container for view ids is `R.id`, and the project probably expects that, so I want all of these to reference `R.id` the same way.

I'm keeping this to a mechanical rename of the class qualifier in every binding. I'm not touching control flow, the order of the lookups, the casts, or the field names. Where an id is misspelled, like v_botom_marker or rl_nodate_tag, it has to stay exactly as it appears in the layout, or the lookup will fail. I still need to check that no remaining reference to `R.ViewIds` exists in the project. A test should inflate each layout and bind it, to confirm every view resolves. It should also remove one view and confirm the reported id is the first missing one in lookup order.